The result screen hard-codes values that are already defined elsewhere in the project. It builds the temporary image path from its own copy of the storage folder name. It checks for the Paparecipe company by comparing against the literal "1003". If either shared value changes, this screen quietly goes out of step: the temporary image would no longer be cleaned up, or the special titles would stop appearing. The view lookups are also cluttered with redundant casts. I want the screen to rely on the shared definitions and read cleanly, with no change in behaviour.

When the result activity is destroyed, it deletes HYBRID.png. It builds that path as the external storage directory plus a literal "/hybrid_brandsafer2/" plus the file name. The rest of the app keeps its storage root in Vars, and the project probably writes the image using that root. If the two ever drift apart, the delete here targets a file that does not exist, and the result is never checked, so nothing reports it. I am switching to Vars.ROOT_PATH so the write side and the delete side share one definition. I still need to confirm that ROOT_PATH carries both the leading and the trailing slash. The concatenation puts it directly between getAbsolutePath() and "HYBRID.png", so a missing slash would break the path without any error.

The company check follows the same pattern. In two places, the genuine-result branch and the not-a-product branch, mCompanyCode is compared to "1003" to choose the Paparecipe variant of the title. The BSTag library already has a constant for this, BSTagContants.COMPANY_PAPARECIPE_STR, so I import it and compare against that instead. I am keeping the null check in front of equals in both spots. A missing COMPANY_CODE extra must still fall through to the default title rather than throw. I also need to check that the constant's value is exactly "1003" as a string. If it were numeric or formatted differently, every Paparecipe scan would silently get the generic title.

The other main cleanup is the casts. findViewById is generic on the activity and on View, so assignments such as mTxtResultTitle, mBtnHome, the image views and the company-area layouts can take the type from the field. Where the code only calls setVisibility, the LinearLayout cast adds nothing, because setVisibility lives on View. This covers ll_debug_view and the revalidation message rows. For the title bar, I chain findViewById(R.id.ll_root_top_area).findViewById(...) and let the assignment decide whether the result is a TextView or an ImageButton.

I am leaving the ((TextView) findViewById(...)).setText(...) calls on the revalidation detail texts as they are. Without a target type, inference yields a plain View, so the cast is what makes setText compile. There is one small behavioural difference worth knowing. The removed casts on the title-bar container and the message rows would have thrown ClassCastException if the layout ever used a different view type there. Now those calls only need a View. A mismatch on an assigned field still fails at assignment, just as before. After this cleanup, the LinearLayout import may be unused in this file, and that needs a look. The same cast removal is going into InfomationActivity so both screens match.

I considered pulling the title-bar container into a local variable once, as InfomationActivity does. That is a reasonable follow-up, but it changes the code's structure more than this pass needs. I also considered deriving the path from a shared helper instead of concatenating, but nothing like that is in use here, so ROOT_PATH with the same concatenation is the least disruptive choice.

A test should confirm that after onDestroy, HYBRID.png under the ROOT_PATH directory no longer exists. For the title, it should cover three cases: a COMPANY_CODE equal to the constant gives the Paparecipe genuine and not-a-product titles, a different code gives the defaults, and a missing code gives the defaults without crashing. A simple layout-inflation check on both result layouts would catch any view-type mismatch introduced by dropping the casts.